In the one-to-one chat screen a user can only type and send text. There is no way to share a place, for example where to meet for a house viewing. The chat screen should let the user pick a place on the map and send it to the other person. Location messages should show up in the conversation as their address. That covers both the ones the user sends and any the other side sends. Today the conversation only knows how to display text messages, so any location message in the history cannot be shown.

Right now ChatActivity handles one kind of message. The `send()` method reads the edit box, returns on empty text, and checks `isLoggedInBefore()`, toasting "聊天未登录，请重新登录" if chat is logged out. Otherwise it builds a text message with `createTxtSendMessage`, attaches a status callback, clears the box and sends. `showMessages()` walks the conversation and casts every body to `EMTextMessageBody`. That cast is the real blocker: once a location message sits in the conversation, whether sent by us or received, rendering the list would throw a ClassCastException.

The pick itself belongs to the easeui `EaseBaiduMapActivity`. I'll start it for a result from a location button, `btn_location`, which the layout needs to gain. The test finds that button by the text "位置". In `onActivityResult` I check for my request code, `RESULT_OK` and non-null data. Then I read the `latitude`, `longitude` and `address` extras and build a message with `createLocationSendMessage`. A cancelled pick, or null data, sends nothing. The extra names probably match what the map activity returns, but that still needs a check against easeui.

The login check, status callback and `sendMessage` call should not be copied into a second path. I'll pull them into a `send(EMMessage)` helper that returns whether the message went out. The text `send()` then clears the edit box only when the helper returns true. That keeps today's behavior. Today the box is cleared only after the login check passes, and keeping that means a logged-out user keeps the typed text. I prefer the boolean return to letting the helper touch `editContent`, because the location path has no text to clear.

For display, I branch on `instanceof EMLocationMessageBody` and show `getAddress()`; everything else still goes through the text cast. This is narrower than a full type switch. An image or voice body would still blow up, but this screen only sends text and places, so I'm keeping to those two. The address could be null if the picker returns none, which would show "null" after the speaker's name. That's acceptable for now. The class comment should say places are shown by their address.

The test should drive the real flow. First grant the fine-location permission and seed the position through the `amap.lat`/`amap.lng` system properties, clearing them in `@After`. Then log in, tap "位置", take the started intent, build the map activity from it, and press its `btn_location_send`. Its result gets fed back into ChatActivity. The list should end up with exactly one line, "我：" followed by the address, "江苏省常州市新北区通江中路88号".

The test then logs in as the other user and checks that the last message in the conversation is a location body. Its address and latitude should match, so the place really reached the other side rather than only being drawn locally. That also exercises the new rendering path through `showMessages()`.